Our JVM job tests boot the app through two separate test harnesses. The core tests use `AppCoreTestKit` with its own context and WorkManager startup, while task-manager tests use `RecordKeepingTestApp` and repeat the stub-server and OAuth sign-in setup by hand. One shared process bootstrap should serve both suites, so setup stays consistent and isn't copied around.

Right now this document sync test calls `AppCoreTestKit.startWorkManager()` in `setUp` and takes its `context` from `AppCoreTestKit`. The task-manager tests boot a different way, through `RecordKeepingTestApp.processStart()`. Each of them then starts `SyncServerStub`, sets `SYNC_DEV_ENDPOINT`, and resets and authorizes `OAuthHelper` inline, which is what `AppCoreTestKit.signedIn()` already bundles. Having two bootstraps means two ideas of which application object is "the app" and how work is driven. That is fragile when both suites touch the same singletons.

I'm routing every test through `com.lanvilin.task_manager.AppProcess`. It provides `start()`, an `app` instance and `waitFor` for idling, and task-manager tests pass `mainProcess = true`. Here I only swap the context import for an alias of `AppProcess.app`, so the rest of the file keeps saying `context`, and I replace `startWorkManager()` with `AppProcess.start()`. `signedIn()` stays in `AppCoreTestKit`. The other job tests get the same edit. The remaining uses of `AppCoreTestKit`, and whatever `startWorkManager` did, still need a look so nothing is lost. The existing sync assertions should keep passing unchanged.